The wallet screen's bank-card and wallet-account requests still use the bare BaseRequestCallBack. That callback now takes a type argument for the expected response, so this file stops compiling. Both calls should state their response types, matching the other screens.

BaseRequestCallBack is probably generic now, taking the response type as its parameter. Across the project, every call site is being changed to name the response it expects. In this activity, bankcards(userFormatInt) and myWalletAccount(map) still create the callback with no type argument. The other screens that call these endpoints use CommonResponse<List<BankCardData>> for bankcards and CommonResponse<WalletAccountData> for myWalletAccount, so I give the same types here. That keeps the endpoints consistent. It is better than a loose Any, which a couple of screens used before.

The dealWithError overrides need no change. Elsewhere, dealWithSuccess bodies that check result is CommonResponse need a star projection, CommonResponse<*>, because the class is now generic. This file's success handlers probably do the same check, so I need to look at them. I also need to confirm that the CommonResponse, BankCardData and WalletAccountData imports are present. The change should be purely about types, so a successful compile is the main check. A quick manual run should confirm that the card list and balance still fill in.